In the CAS0201P1 copy-settings test, the destination user row "ZZDEST" is currently selected programmatically on the table model instead of by a user-like click. The test should pick that row with a real mouse click, so it exercises what a user does and catches regressions tied to mouse selection handling.

Right now the test waits until the destinos spread (tela.getSprAa30()) shows "ZZDEST" and the origin field reads "ZZORIG". It ticks "chkParametros" and "chkEmpresasAces". Then, inside emEdt, it calls setRowSelectionInterval on the ZZDEST row. That changes the selection model directly and skips the mouse press, release and click path. Any listeners that react only to mouse input never run, so the test can pass where a real user would get different behavior.

I'll swap that for clicaLinha(destinos, linhaCom(destinos, "Usuário", "ZZDEST")). That is the same helper the neighbouring tests now use for single-row picks, and it keeps this test consistent with them. Only one row is needed here, so none of the ctrl- or shift-click event dispatch used elsewhere is required. The assertions after the click stay as they are: OK, the confirmation answer, and "Configurações copiadas com sucesso." They now pin down that a clicked selection drives the copy.